The updateContentList implementations across the dash-cam fragments and their view contracts all name the incoming list differently. In the emergency-file fragment the parameter is called mDashCamFile, which reads like a field and sits right next to the real field mDashCamFilelist. We want one clear parameter name everywhere so readers stop confusing the argument with the field.

Right now updateContentList here resets initialTime, clears the field mDashCamFilelist, and passes the argument to sortData. Per the comment, sortData sorts the caller's list in place and appends it. Then it checks the argument's size to choose between the grid and the empty view. The problem is the argument's name. mDashCamFile carries the member-style m prefix and differs from mDashCamFilelist only by a suffix, so it is easy to misread which list a line touches. In a sibling fragment the parameter has exactly the field's name and shadows it, which forces this.-qualified access. I am renaming the parameter to fileList in every implementation and in each contract's updateContentList declaration, so the naming is uniform and never collides with a field.

This is a rename only. The size check stays on the argument, as it is today, even though some siblings check the field instead. That is probably equivalent after sortData, but changing it would be a behaviour question, not part of this cleanup. Other overloads and updateRefreshList keep their names. There is nothing new to test. Existing behaviour should hold: an empty list shows the empty view, a non-empty one shows the grid, and a second call does not duplicate rows.